The news search test posts several items and checks that a text-plus-Sports-category search returns only the matches. It never covers the language a post is written in, though the add-news form has a language dropdown. A post in another language that contains the search word and is in the same category should not show up when searching in the device's language (English). Nothing checks that today, so a search that ignores language would still pass. The test should post a matching item in another language and still expect only the English matches.

The test helper `post` in this news test class opens the add-news form through `Forms.postAction` and fills in the subject and body. It picks a category row in `ddlNewsCategory` and sends through the confirmation screen, expecting `RESULT_OK`. It never touches the language dropdown `ddlNewsLanguage`, so every post goes out in whatever language the form chooses by itself. That is probably the device's language. The search test, `searchShowsOnlyTheMatchingNewsOrNoRecord`, posts three items: a local one with the word, a sports one with the word, and a sports one without it. So it only shows that text and category filter correctly. Language is never exercised.

I want the search test to post one more sports item that contains the word but is in another language. The search, which runs in the device's language, should then leave it out. For that, `post` needs a way to choose a language. I give it a language parameter that is the row index in the language list, which matches how `category` is already passed. Row 0 means "leave the form's own choice". Only when the value is above 0 does the helper call `Forms.pick` on `ddlNewsLanguage`. That way the existing posts go through the exact same steps as before and do not depend on what row 0 of the language list contains.

One alternative is to overload `post` so the old four-argument form keeps working. The helper is package-level static and may be used from other test classes, which still needs a look. I prefer a single signature with an explicit language, and updating every caller in this file to pass 0. Each call then states its language. For the new post I use row 2, which I expect to be French given the subject "Hockey en français". I should check the order of the language list to be sure row 2 is not English. If it were, the new post would match and the assertion would break for the wrong reason.

The edge case is the meaning of 0. If the form's default were not the device's language, the English-search expectation would fail for every existing post. I expect the default already lines up, so I keep 0 as a no-op rather than picking English by index. I also say in the helper's doc comment that 0 means the form's own choice, which is the device's language.

The search part of the test does not change in how it fills the form. I only reword the comment to say the search is by text and Sports category in the device's language, English. The existing assertions about which rows appear should already require that only the "Hockey" English post shows. If they count rows or check subjects, the French post showing up would now make them fail, and that is the behaviour I want pinned down.

The other callers, in the single-post, row-open and link tests, just pass 0 for language and behave as before.